Several controller route tests each build their own Play API server inline: they register an APIConfigManager with an ApiServerConfig, build a Guice application bound to ApiRouter, and start a Netty server on a free loopback port. The same block of roughly a dozen lines appears in every test, with the same imports. That makes the tests noisy, and any change to how the test server boots has to be made in every copy. The tests should share one way of starting the API server, and each should still pass its own settings.

Today CapabilitySessionRouteTest, AdminIntegrationRoutesTest, DeploymentRouteTest, ClusterJoinRouteTest and VersionRouteTest all repeat the same steps. Each creates an APIConfigManager, configures it with a singleton list holding one ApiServerConfig, and installs it with setInstance. Each then builds a GuiceApplicationBuilder app in Mode.TEST rooted at user.dir, overriding the Router binding to ApiRouter. Finally each creates a NettyServerProvider server on 127.0.0.1 with port 0. The only real difference between the copies is the config. CapabilitySessionRouteTest passes a config that already has its session encryption and HMAC keys generated, and the others pass a fresh ApiServerConfig.

I'll pull this into a package-private static helper, startApiServer(ApiServerConfig), on VersionRouteTest. That class already holds the canonical copy, and all these tests sit in the controllers package. A separate base class or a JUnit rule would also work, but it would mean changing the class hierarchy or adding lifecycle plumbing for what is a single call. Taking the config as a parameter keeps CapabilitySessionRouteTest's keyed config intact. That test still installs its LicenseCheck mock itself before it starts the server.

Each caller keeps its own try block and its own shutdown of the server, and it reads the port from httpPort() as before. The imports that only the server setup needed become unused in the callers and should be dropped: Guice, APIConfigManager, File, the Play server classes and scala Option. Collections stays in the tests that still use it. No new test is needed. The existing route tests keep exercising the helper, and their assertions shouldn't change.